In the search screen's network callbacks, the store-list parsing spells out the Gson class by its full package name, while the search-data parsing a few lines below uses the short name. The search-data callback also declares and assigns its JSON string separately. Tidy both so the code reads consistently, with no change in behaviour.

In the store-list callback, the response is parsed with new com.google.gson.Gson().fromJson(...). The onSuccess handler for search data already uses plain new Gson(). That suggests Gson is probably imported in this file, though I still need to confirm the import. In onSuccess, the local json is declared, a blank line follows, and only then is it assigned from AppUtills.getJsonString("GetSearchData", str). None of this is a bug. It is just uneven style inside one class.

I use the short Gson name in the store-list path and merge the declaration and assignment of json into one line. I am not pulling the Gson construction into a shared field or helper. That would be a bigger change than a cleanup needs. Parsing, null checks, the message == null condition and the logging all stay exactly as they are. A compile check that the import resolves is the main thing to confirm. Existing behaviour for both callbacks should stay unchanged, so no new test is needed.